Several classes spell out fully qualified Android types, such as android.app.Activity, android.Manifest and android.content.Context, and cast findViewById results to Toolbar when no cast is needed. This clutters the code and triggers IDE warnings. The code should read cleanly, with no change in behaviour.

In Utils, the email chooser path and tryStartIntent check whether the context is an android.app.Activity and add FLAG_ACTIVITY_NEW_TASK if it is not. hasNotificationPermission checks android.Manifest.permission.POST_NOTIFICATIONS. The same method already takes a plain Activity parameter, so Activity must already be imported and the qualified form is just noise. I'll use the simple names. For Manifest I need to confirm an import of android.Manifest exists or add one. I also need to make sure no app-level Manifest class in the project's package would shadow it, because that class only appears when the app declares custom permissions. The same applies to Context in PlayerContract's View interface, which needs android.content.Context imported.

In the activities, findViewById is generic, so setSupportActionBar can infer the androidx Toolbar type. The casts and the now-unused Toolbar imports can go. Nothing changes at runtime: the instanceof checks, the flags and the permission comparison stay identical. The real check is that the project still compiles cleanly. Existing behaviour, such as adding NEW_TASK only for non-Activity contexts, should still hold.